On a phone there is no SELECT key, so a player cannot get through the game by touch alone. Tapping a button, menu row or dialog choice only sets the option and never confirms it. Soft keys and arrows drawn on screen do not respond to taps either. Every screen, from the title through to suspending and saving a game, should be usable by taps alone.

Today Particle.onEvent, on a tap nobody handled, calls setOption with the linked tag and then with the area's raw tag. Only the key path follows that with SELECT, so a tapped row, button or choice is highlighted but never chosen. A key button (kind 4) or a key option (0x10000|bit) sets an option instead of pressing its key. Choices (kind 25) carry a bare index. I plan to branch on the area's kind inside onEvent. Key areas press 1 << bit through Dialogs and return. A choice's tag becomes 0x20000|index. Buttons and rows (2, 3, 10, 11) and choices then get a SELECT press. Drags, scroll bars, settings rows and sliders keep only setting their option, because a SELECT would fire on every adjustment. Fixing this in each screen would be the other route. It repeats the same logic everywhere and is easy to miss on one screen.

For the test harness, CardTable needs a way to tap a soft key. The soft keys sit in the band under the game area, below Sound's bounds, and BaseForm gives their width. A quarter or three-quarters across, at half BaseForm's height, lands on the left or right label. A new test then walks from the title through the quit question (いいえ), start, the bet screen, the menu, ハイスコア and back, and 中断する → はい to the save screen, using taps alone.